The "Me" screen's menu click handler reaches the fragment's view model through an explicit getter call when it builds analytics for the read, bookmark and following entries and when it reads the cache size before clearing. The fragment is moving to expose its view model as a plain Kotlin property instead of a getter method. The handler needs to follow so the project still builds, with the same analytics values and cache-clear behaviour as today.

Right now MeMenuClickListener calls fragment.getViewModel() in four places. Three of them read readCount, bookmarkCount and followingCount to decide whether the "has_news" or "exist" flag sent with the me_read_click, me_bookmark_click and me_following_click events is "yes" or "no", comparing each value against the string "0". The fourth reads cacheSize, casts it to Number and converts it to a Long. If the size is 0L, the listener shows the cache_cleared toast and returns early.

MeFragment is probably switching from a getViewModel() function to a viewModel property. That would break every caller still using the method form, so each call site here becomes fragment.viewModel. I am keeping the fragment's API as a property and changing the callers. The other choice would be to keep a getViewModel() shim on the fragment, but that leaves two ways to reach the same object. From Kotlin the property reads naturally. Other callers of getViewModel() in the project still need a look, because this file is only one of them.

Nothing else changes in how the listener behaves. The "0" comparisons, the unsafe cast of cacheSize to Number and the early return on a zero size all stay as they are. The existing comment still describes that contract. A test should check that each menu id still sends the same event name with "yes" or "no" for given LiveData values, and that a zero cacheSize shows the toast without opening the dialog. Mostly, though, the compiler will catch any missed call site.